The profile flows have no end-to-end tests, and several of them are broken in ways that are easy to miss. When a user creates a profile from the profile list and comes back, the list does not always show the new row correctly. Some screens store a misspelled name of themselves, for example "CombatibilidadDestino" or "CompatibiliadTalento", so picking a profile does not return the user to the screen they came from. I want tests that drive creating, choosing, choosing a second profile and deleting profiles the way a user would, starting from app launch, and I want these bugs fixed.

The shared test helper only goes so far. It can launch the app, press a view, and take over the activity a screen just started by building it from the captured intent with setup(). It then keeps only the activity and throws away its controller. That is fine for one-way navigation. Profile creation is different: Perfiles opens MainIntroduceDatos, the assistant saves and finishes, and the user lands back on Perfiles, which refreshes itself in onStart. Without the controller, a test cannot drive Perfiles through pause, stop, restart, start and resume, so the refresh path never runs under test.

So I'll keep each controller next to the activity it built, in a WeakHashMap keyed by the activity. Even so, finished screens still pile up across tests, because each stored controller holds a strong reference to its activity, so no key is ever released. I'll add a helper that walks a stored screen back through its lifecycle and then drains the looper. I prefer this to rebuilding Perfiles from a fresh intent, because a fresh build would hide the exact bug I'm after: state left over from the earlier visit. Filling in the assistant also needs a typing helper. I'll also add one that fills all three pages, pressing botonContinuemos, botonYaCasi and botonGuardar, so every test enters profiles the same way a user does.

With that in place, the underlying bugs show up. Perfiles and ElegirSegundoPerfil hide empty rows with GONE in the same code that fills them, and nothing ever makes a row visible again. After a profile is created, row 1 stays hidden on the return. The fix is to set every row view back to VISIBLE before the emptiness checks run, in both screens. The return-target switches also need their keys spelled consistently. I'll correct "Compatibiliad…" in the switches and "Combatibilidad" in CompatibilidadDestino. Other screens that write activityHaciaPerfiles probably need the same check for spelling.

The tests should pin down several things. After a creation, the assembled Usuario1DatosBasicos string and Usuario1Nombre are stored, UsuarioElegido is "1", and activityHaciaCrearPerfil is cleared. Back on the list, botonUsuario1 is visible with "Ana" and botonUsuario2 is still GONE. The no-profile path also needs a test: opening Crisis finishes it, sends the user to the assistant, and then goes to Perfiles with activitySinUsuario cleared.